When the zip file handed to ZipFileCollection cannot be read, for example because it is corrupt or not a zip at all, the failure is only logged and the caller gets an empty or partly filled collection. That looks like a valid, empty comparison source. Callers need the read failure reported to them as an IOException so they can tell a broken archive from one that really holds no matching entries.

Right now readEntries catches any IOException raised while iterating the zip, logs it at WARNING through SingletonComparisonLogger, and returns normally. Entries added before the failure stay in the collection. The constructor only checks that the file exists and has an absolute path, so a non-zip file ends up as a quietly empty collection. The method already declares throws IOException, but nothing in its body ever lets one escape, and the javadoc describes that clause as merely "declared for callers".

The smallest fix is to keep the log call and rethrow the same exception from the catch block. That keeps the existing warning and adds propagation without wrapping the exception. Since the signature already declares IOException, the constructor and any other caller should already handle it or pass it on, though I should still confirm each call site deals with it sensibly rather than swallowing it. I also need to update the constructor comment and the javadoc so they say errors are rethrown. A test should give the constructor a file that is not a zip and assert that an IOException comes out of the constructor instead of an empty collection being built.